The reward-ad state in app.ads stores the loaded ad under a type from the Mobile Ads SDK's internal package, whose name is unclear. Its equality and hashing rely on helpers with equally unclear names. This makes the reward flow hard to read and tied to SDK internals that can change without notice. The state, and everything that builds or reads it, should hold the public RewardedAd type and use standard equality and hashing. Behaviour must stay the same: same fields compared, same copy semantics, same handling of a missing ad.

Today RewardAdState keeps a nullable yc_2 rewardAd alongside isLoading, isError, errorCode and loadTime. The constructor and the static copy both take a yc_2, and copy's mask bits choose which values come from the given state. equals compares the ad through gb.j.a and then the primitives directly. hashCode chains HashUtil.addBoolean and HashUtil2.addInt with a multiplier of 31 around the ad's own hash, using 0 when the ad is null. None of those names say what they do, and the ad type sits in the SDK's internal package rather than its public API.

I am retyping the field and both signatures to com.google.android.gms.ads.rewarded.RewardedAd. I am also replacing the comparison with Intrinsics.areEqual and the hash with Objects.hash over the same five fields. I could keep the chained hash helpers and only rename them, but Objects.hash is standard and obviously correct. Its numeric values will differ from the old ones, which is fine as long as nothing persists hash codes, and probably nothing does. Both areEqual and Objects.hash accept a null ad, so the empty state behaves as before. The copy logic itself does not change.

The type has to move everywhere the ad flows. That covers AdSuccess, GetRewardSuccess, ShowReward, RewardAdCollector and the reward flow collector, plus the timeout loader, where showing the ad now goes through show. I still need to check that CacheAdRequest.loadRewardAd really returns a RewardedAd. Tests should pin down three things. First, equal states give equal hashes, including when the ad is null. Second, copy honours each mask bit. Third, the collector resumes only when the state is neither loading nor in error and holds a non-null ad.